When a dictionary generate is started by hand, the owner can now come in as either the misspelled HAHNDLE value or the correctly spelled HANDLE value, since the REST owner enum offers both. Today only HAHNDLE is treated as manual, so generates requested with HANDLE are recorded as automatic. Both spellings should mark the generate as manual, so that the manual flag shown to users and used later is right whichever spelling the client sends. The handler's queue-wrapping code should also keep compiling after the related type changes.

In the code that creates a DictGenerate for a shop and base, the handler sets the manual flag by comparing the task owner with Owner.HAHNDLE. The REST owner model lists SCHEDULE, HAHNDLE, HANDLE and EVENT, so the core Owner enum probably has a correctly spelled HANDLE next to the old one. A task whose owner is HANDLE therefore falls through to manual = false, and the stored generate says it was automatic. I extend the check to accept either constant. I keep HAHNDLE rather than replacing it, because stored tasks, scheduled entries and older clients may still carry the old value, and dropping it would quietly misclassify them. Owner can be null here. The identity comparisons with == handle a null owner without throwing and give false, which is the right answer for a non-manual task.

In the same file, execute wraps each task in a QueueingFuture. getQueueTasks and getActiveTasks cast every queued or running Runnable back to that wrapper to get at the ExecutorTaskInfo. Right now they use the form QueueingFuture<UnloadResult>. I switch all three places to the raw QueueingFuture, which probably means the class no longer takes a type parameter. I still need to check that. The @SuppressWarnings("unchecked") on those casts is probably unneeded afterwards, but it is harmless. The comment about relying on the wrapper still holds, because nothing else is submitted to the executor.

A test should create generates for tasks owned by HANDLE, HAHNDLE, SCHEDULE and EVENT and check that only the first two have manual set. It should also check that a null owner does not throw. Another check should submit a few tasks and confirm that getQueueTasks and getActiveTasks still return the same ExecutorTaskInfo objects.